On the ValroVex category screen, tapping retry on the loading view does nothing. The retry should request the market/loan state again so the page can recover from a failed load, matching how retry already works on the loan category page.

The shared deferred task k_2 takes a target and a case number and runs one action per case. It currently handles a few cases, such as re-enabling clWithdraw on BankAccountDetailActivity, and throws IllegalStateException for any unknown case number. The ValroVex category fragment's loading view needs a retry action, but no case covers it. So there is nothing to dispatch to, and retry cannot recover the page.

I will add a new case 6 that casts the target to ValroVexCategoryFragment and calls queryLoanInfo on its productModel. The fragment already observes that answer, so I don't need a direct UI update, and the loan category page's retry probably works the same way. A separate Runnable would break the pattern of one case per use, so I'm staying with it. I still need to check that productModel is reachable from this package and that the fragment's loading view is wired to construct k_2 with case 6. A test should confirm that running case 6 triggers exactly one queryLoanInfo call, and that other case numbers still throw.